SearchActivity is hard to read because several of its names say nothing about what they hold. The clear-history confirmation dialog sits in a field called `cd`. The search-engine key is a local `v`. The tiered recommendation filter uses `hnl01`, `hn_01`, `hnp`, `a`, `b` and `c`. Anyone changing the recommendation ranking or the history dialog has to decode these first. I want them renamed to say what they hold, and the nearby comments updated to match. Dialog reuse, URL substitution and which five recommendations are picked must not change.

The activity keeps a nullable `CommonDialog` in `cd`. The clear-history footer's click listener builds it on the first tap, attaches the confirm callback, and on every tap calls `show()` and then `setConfirmBtnText`. Other fields, such as `mSearchKeywordList` and `mSearchSuggestionList`, follow an `m` prefix convention, so `cd` stands out. Since the dialog exists only to confirm clearing history, `mClearHistoryDialog` fits the convention and says what it is for.

In the URL-building code, a `when` on the template picks the key from `SpManager` for the built-in engines and falls back to an empty string otherwise. That value is named `v`, and the next statements replace "{key}" with it before replacing "{keyword}" with the URL-encoded keyword. Renaming it to `key` makes the `replace("{key}", ...)` line read as intended. I still need to check that no class member or outer variable called `key` gets shadowed in that function, so the rename doesn't quietly change which value is used.

The recommendation filter is where the names hurt most. When there are more than five results, `hnl01` holds entries where any host, the name or the pinyin contains `currentInput`. `hn_01` holds entries where at least two of those three hold, using booleans `a`, `b` and `c`. `hnp` holds entries where all three hold. The branches then take the stricter tier and, if it has fewer than five, pad from the looser tier minus the stricter entries. I'm renaming these to `oneFieldMatches`, `twoFieldMatches` and `threeFieldMatches`, and the booleans to `inHosts`, `inName` and `inPinyin`. The comment explaining why `restList` has enough entries names `hn_01` and `hnl01` directly, so it needs the new names too, or it points at identifiers that no longer exist.

I could go further and replace the three filters with one pass that counts matched fields per entry, then bucket by count. That would read better, but it changes evaluation order and possibly list ordering within tiers, and I want this to be a behaviour-neutral cleanup. Renaming alone keeps every `filter`, `removeAll` and `subList` call exactly as it is, including the `<= 5` versus `< 5` boundaries and the `subList(0, 5 - size)` padding. Any logic rework should be a separate change.

The edge cases to keep intact are exactly those boundaries. A tier of exactly five is taken as-is. A tier under five is padded from the looser tier. In the three-field branch, five or more are cut to the first five. None of these conditions change, only the names, and the `var` declarations stay `var` so nothing about mutability shifts. Nothing outside this file should reference these names, since they are private fields or locals. Still, the IDE's rename refactoring is the safer route than hand-editing, so no occurrence is missed.

For tests, I'd pin down the recommendation selection with a fixture matching the comment's example. Eight LIKE matches, of which three are one-field matches, should yield those three plus the first two of the other five. I'd add cases where the two-field tier has fewer than five and where the three-field tier has five or more. For the URL, key "k1" and keyword "cat" on "from={key}&word={keyword}" should still give "from=k1&word=cat". For the dialog, a check that repeated footer taps reuse one instance would confirm the lazy construction survives the rename.